The brand category and brand shop-number pickers still hand their callers a list of the generic multi-level picker model, even though each of these endpoints has its own brand-specific item type. Callers therefore work with a loosely fitting model instead of the fields the brand data really carries. The fetch-and-cache functions for these two pickers should deliver lists of the matching brand entity types. The existing behaviour must stay the same: one cached list per picker, no callback on an error code or null data.

Right now getBrandCategoryData and getBrandShopNumData each keep a cache typed as MutableList<MultiLevelData>. Their callbacks take the same type, and on a zero response code they store response.data straight into the cache and pass it on. I want both paths typed with their own entities, BrandCategoryItemData and BrandShopNumItemData. That way whoever consumes the category or shop-number list sees the real item type. The response data for these calls is probably not a MutableList, so it can't be assigned to the cache as it is.

I'll retype both caches and both callback parameters, and turn the response payload into a mutable list with response.data?.toMutableList(). The safe call keeps a null payload null, so the existing null check still decides whether anything is cached or called back. One option is to keep MultiLevelData and map the brand entities into it, but that adds a conversion step and drops whatever fields the entities carry beyond the shared model. Casting the list would only hide the mismatch. The copy happens once per successful fetch. After that, the same instance is both cached and handed to the callback. So the documented rule that a caller who changes the list also changes the cache still holds, and later calls get that same cached object.

Every caller of these two functions, such as the brand category dialog and its adapters, has to accept the new element types. Those sites still need a look, because they may read fields that belong to MultiLevelData. A test should check four things: a second call returns the cached instance without fetching again, a null payload caches nothing and calls nothing back, a non-zero code does not call back, and the delivered elements have the brand entity types.